The gift-sending method on the action presenter takes parameters named `giff` and `position`. These names do not say what the values are, so callers can easily pass the wrong thing. The parameters should have names that match what is really sent: the target user id and a type. Behaviour must not change.

Right now `sendGift(Context, String userId, int giff, String nick, int position)` passes `giff` and `position` into `PagedMessageList`, and passes `position` on to `ConversationCallback`. The name `position` suggests a list index. What actually travels is a type value, and `giff` is the receiving user's id. The wrong names come from a wider naming mix-up that the related view interfaces also have. `MoodCommentView` and `MoodPraiseView` have parameters like `vipShow`, `category` and `commentId` that mean something else, and those are getting the same treatment. So I'm renaming to `toUserId` and `type`.

This is a rename only. The argument order into `PagedMessageList` and `ConversationCallback` stays the same. The forbidden-word check and its early return are left alone. Java parameter names don't change call sites. Callers probably still deserve a look to confirm they really pass a user id and a type in those positions. A test should show that the request and the callback get the same values as before.